The voice control test only checks that the mute calls return 0, so it would still pass if muting did nothing at all. It should check what the Agora engine actually ends up in. A muted remote user must be muted, other users must not be, mute-all must reach them too, and unmuting local audio must leave the engine publishing.

At the moment the test joins a guild room, waits with awaitMain until joinedUid is set, and checks the user-id and Agora-uid mapping both ways. Then it asserts that RTCRoomManager.muteRemoteAudioStream, engine.muteAllRemoteAudioStreams and RTCRoomManager.muteLocalAudioStream each return 0. A return code of 0 says nothing about state. A wrapper that swallows the call, or mutes the wrong uid, still passes. I want to look at the engine itself, through engine.getAgoraRTCEngine(), using the test engine's isRemoteMuted and publishState.

After muting joinedUid alone, joinedUid must read as muted and joinedUid + 1 must not, which catches a call that mutes too broadly. After mute-all, joinedUid + 1 must read as muted. After unmuting the local stream, publishState should be 3; that is the value I expect for a publishing state in the test engine, and it still needs checking there. The other tests are moving from awaitMain to the shared until helper, so this test switches too.